Screens that share the common title bar reach its views under different names. Some use titleView with rightText, others titleView with tvRight. The title bar layout is being brought onto one consistent set of view ids, and every screen that sets the title text, styles the right-hand action or attaches its click handler must keep working against it. Rule management is one of these screens. It needs its bold "规则管理" title and its orange "创建规则" action with icon, which still opens rule creation.

RuleManagerActivity sets up its header through binding.contentBinding. It puts the text "规则管理" in titleView and makes it bold. It fills rightText with "创建规则", colors it fb6800, and gives it the img_bd_create_rule drawable on the left with 6dp padding. setupCreateButton then attaches a listener to rightText that starts CreateRuleActivity. Screens elsewhere use the same bar but call the right view tvRight instead of rightText, so the generated binding fields differ per layout. Once the shared bar exposes its views as tvTitle and topRight, those old field names stop compiling.

I'll rename the references rather than add aliases or keep two sets of ids. Duplicate views would leave it unclear which one is visible and which one receives clicks. Here that means pointing the title setup at tvTitle and every right-action call at topRight, including the listener in setupCreateButton. If I missed one, the build would break or the button would go dead. The same rename applies to the other activities using the bar: EditVisitAddressActivity, BindingAgentActivity, CustomerListActivity, SelectBdActivity, ReportActivity, NewCustomerActivity and VisitRecordActivity. Any other includes of the layout probably need a look too. A test should open this screen and check three things: the title is bold and correct, the right action shows its text, color and icon, and tapping it launches CreateRuleActivity.